The entry list class still talks to password entries through an older surface: a factory comparator, a separate sorted-copy helper, an `isArchived` flag, a `backupHistory` list that really holds category ids, a nullable `title` trimmed through a helper, and `elements.items`. Password entries are being reworked, so this class has to follow the entry's current interface. Sorting, per-category counting and duplicating an entry must behave exactly as before. The doc comments should also say "categories" where they now misleadingly say "backup history".

Today `getSortedEntries` hands `entries` to `getSortedCopy` with a default comparator from `PasswordEntry.Factory.getComparator(0)`. `countByFilter` skips `isArchived` entries and checks `backupHistory.size == 0` or `backupHistory.contains(filter)`. The duplicate path sets `entryId` to -1, rebuilds the title via `Strings.trim(entry.title!!)`, and walks `entry.elements.items` to hand out negative temporary ids. These are the old entry members, and this class has to move to the reworked ones. The ordering comes from `PasswordEntry.comparatorFor(0)` and the Kotlin stdlib `sortedWith`. `sortedWith` already returns a new list, so there is no need for a helper, and `entries` is still never reordered in place. The rest of the mapping is `archived`, `history`, `getTitle`/`setTitle` with plain `trim()`, and `elements.elements`.

`history` is an `EntryCollection` of categories, and that is why the comments should say categories. For the zero filter I use `getCount()` rather than the size of `items`. A copy made with `setCount` carries only the number of categories, and `getCount()` still answers correctly for it. The positive filter calls `contains`, which checks the loaded `items`. It is probably worth checking whether the list ever holds such count-only copies, because for them a positive filter would match nothing. The -1 filter and other negative values keep their current meaning, and archived entries stay excluded.

The title no longer needs `!!`, because `getTitle()` returns a non-null string. Other callers of the old names, such as `getSortedCopy` and the factory comparator, still need a look. Tests should pin down a few things. `getSortedEntries` must leave `entries` untouched. `countByFilter` must give correct results for -1, 0, a positive id and another negative value, with archived entries mixed in. A duplicated entry must get id -1, a trimmed "copy of" title, and strictly negative, distinct element ids.